The "clear cache" action in SettingActivity still calls the old cache helper. That helper is being replaced by a data-cleaning utility with a different set of operations. The settings screen should use the new utility so the button keeps working and the old class can go. Behind the button, the action should keep wiping the same things: the app cache directory, the databases folder, app data, the external cache directory, and the image and log folders configured in ServerConfig. Afterwards it should still show the completion toast.

Right now onCameraSelected calls CacheUtil for all the cleanup. It uses clearDirectory for the cache directory and for the databases path built from the package name. It uses clearPreferences and clearExternalFiles on the base context, and clearLocalFiles on ServerConfig.imageDir and ServerConfig.logDir. CacheUtil is being superseded by DataCleaner, so this call site has to move over. The method names don't map one-to-one. Directory clearing stays as clearDirectory. Preferences clearing becomes clearAppData. Clearing by path string becomes clearPath.

For external storage I'll pass getExternalCacheDir() straight to clearDirectory instead of looking for a separate context-based helper. That reuses the same directory routine. getExternalCacheDir() can return null when external storage isn't mounted, so clearDirectory probably needs to cope with null. I'll check that. clearAppData may also cover more than the old preferences helper did, and clearing only the external cache directory may cover less than clearExternalFiles did, so both are worth a look. Any other CacheUtil callers need migrating too. A test should check that each target is emptied and that the toast still shows.